The scanning screens do not compile against the reworked scanning base class. That base now expects each screen to override a view-initialisation hook instead of the old `initData` hook. The shared search filter for package loads also returns a general list rather than an `ArrayList`. The vehicles-to-transport pre-loading screen still uses the old hook and the old result type. It needs to build again and behave as before, with its comments matching the new hook name.

Right now the pre-loading screen overrides `initData()`. That is where it calls `setContentView`, creates the file cache and builds the list and site dialog. In `afterTextChanged` it stores the result of `SearchFilter.filterPackageLoads(allPackages, key)` in an `ArrayList<Package_load>` before adding it to `scannedPackages`. The base class now names the hook `initViews`, so the `@Override` no longer matches anything. The filter probably returns `List<Package_load>`, so the assignment no longer type-checks either.

I rename the override to `initViews()` and leave its body untouched, so the layout is still set before any `findViewById`. I declare the filter result as `List<Package_load>` and import `java.util.List`. Copying it into an `ArrayList` would work too, but `addAll` accepts any collection, so the copy adds nothing. The null guard on `scannedPackages` stays as it is. The comments on `codeType`, the text watcher and the site dialog refer to `initData`, so I reword them to say `initViews` and keep them accurate.

The sibling `VehiclesToTransportActivity` needs the same rename. The other screens moving onto the new base need it as well; I still have to check each one. A test should confirm that the screen inflates its layout through the new hook, so the views and the site dialog exist. It should also show that filtering with an empty key restores all packages, while a non-empty key shows only the matches.